The init wiring graph is nearly unreadable. Every dependency comes from single-letter accessors such as core.m(), core.j(), infrastructure.a() and graph.f().u(), and constructor arguments are passed by position or under names that no longer describe what they receive. Reviewing or rewiring start-up and shutdown is therefore error-prone. I want this graph, like its sibling graphs, to read in terms of named dependencies and meaningful parameter names, without changing what gets built or shared. The class should also stop being part of the public API. The router also needs a clear way to get the scope it launches configuration and boot on.

Today InitGraph builds its start-up and shutdown pieces lazily from three sources: core, infrastructure and graph. Every lookup goes through a short accessor whose meaning is unclear from the call site. The sequencer's scope comes from core.m(), its gate from core.j(), and the in-app controller from graph.f().p(). The same letter means different things on different receivers, and infrastructure.f() shows up as both a request factory and a session provider depending on which action you read. The constructor arguments make this worse. StartStopSequencer takes five positional arguments, so swapping initSyncAction and initLifecycleAction would still compile. The named arguments elsewhere use labels like sessionProvider and inTalvaNexManager that don't match the types the actions now expect.

I want every dependency resolved through a descriptive property: core.scope, core.coroutineHelper, core.dispatchers, core.actionTracer, infrastructure.lifecycleEvents, infrastructure.configStorage, graph.inAppGraph.inAppController, graph.syncGraph.syncSender, and so on. Every constructor call should use named arguments that match the action's own parameter names. For StartStopSequencer this means scope, initGate, startSdk, stopSdk and state, so a mix-up of the start and stop actions becomes visible at a glance. The sibling graphs (LifecycleGraph, InteractionGraph, SyncGraph) are getting the same treatment, so this graph has to match their vocabulary. Where they say dataSync or runner, I say the same.

I considered keeping the old accessors and only adding comments. That leaves the call sites as opaque as before, and comments drift. Renaming only at the graph level while leaving the action parameters alone would keep misleading labels such as sessionProvider on something that is really a session handler. So the parameter names on ApplyConfigAction, BootSdkAction, StartSdkAction2, StopSdkAction, SdkInitDependencies, StartStopSequencer and InitRouter all change together with this file. InitRouter's operationsGraph parameter becomes inAppGraph, because that is what it receives.

The real risk is silently rewiring something. I need to check each old letter against its new name rather than trusting the order. Several points matter here. initAction and initDeviceAction must keep sharing one ApplyConfigAction. lifecycleRegistry must remain the single StartGuard handed to the sequencer and to both the start and stop actions. The in-app controller and inbox count must reach both StartSdkAction2 and StopSdkAction from the same sources. The initQueue SerialQueue keeps the "Init" name and now takes core.scope and core.logSink directly. Because the sequencer runs on core.scope, I'll expose that same scope as a read-only initScope. The router can then probably launch configuration and boot on it instead of reaching into core itself. It stays a plain getter, so nothing new is allocated.

I'll make InitGraph internal, as the other graphs are becoming. I still need to confirm that nothing outside the module references it. Any public declaration that exposes it must also become internal, otherwise the compiler will reject exposing an internal type.

A test should build the graph against fakes and check a few things. Resolving lifecycleManager should succeed. initDeviceAction's applyConfig should be the same instance as initAction. The sequencer and both start/stop actions should share the lifecycleRegistry instance. initScope should be the same object as core.scope. Repeated access to each lazy member should return the identical instance.